The second device settings screen has fallen behind the shared classes it relies on, and it no longer builds. It still uses the old names for the connection and sync flags, the SDK callback registration, the battery read, the transfer-screen flag and the feature-support checks. Its battery label is also not bound. On top of that, unbinding a device resets a first-run preference that the rest of the app probably does not read anymore. The screen should compile again and behave as it did: gating, battery display and unbinding all included. The first launch after unbinding should go through first-run setup again.

Right now this fragment gates nearly every click handler on `MyApplication.braceletConnected` and `MyApplication.syncing`. It registers itself with `HardSdk.getInstance().registerCallback` and removes itself with `unregisterCallback`. It asks for the battery level through `readEnergy()` and reads `OdmTransferUiActivity.isRunning` when deciding whether to open the transfer screen. The shared pieces around it have moved on. The sibling `DeviceFragment` and the new watch store fragment register with `addHardSdkCallback`, and `RingDeviceFragment` clears `OdmTransferUiActivity.transferActive`. So this file is the one still using the old names, and that is why it stopped compiling. I'll align it with the current API and leave the logic alone.

Renaming the flags is mechanical. Every `!braceletConnected` check becomes `!isDeviceConnected`, and every `syncing` becomes `isSyncing`. That covers the click guards, the camera event 123, and the battery event 403, which stores the percentage but skips showing it while syncing. I have to keep the conditions exactly as they are. Some handlers also check `SyncUtil.isDfuBusy()`, and the restart and restore handlers check only the connection. Callback registration becomes `addHardSdkCallback` in `onCreateView`. In `onDestroyView` it is paired with `removeHardSdkCallback`, so a dead fragment never receives events. The three battery reads become `queryBattery()`. The two DFU checks and the 111 reset switch to `transferActive`. The capability checks become `isMetronomeVisible`, `isTempSupported`, `isWatchDialStoreSupported` and `isCustomWatchFaceSupported`. `isSupportHongWai` is still used in `DeviceFragment`, so not every old name is gone from `FunctionUiUtils`. I should check each one against the current class instead of guessing.

Two problems are not renames. First, event 403 and the sync-completion path write to `txtEnergy`, but the fragment has no bound field for it. I'm adding a ButterKnife `@BindView(R.id.txtEnergy)` next to `txtSync`, which assumes the layout already has that id. Second, the upgrade popup is anchored through `rootView.findViewById(R.id.coordinator)`. Since `findViewById` is generic, the call to `showAtLocation` is probably ambiguous between its View and IBinder overloads. An explicit cast to `View` settles that without adding a local variable.

The unbind path clears the device name, address and factory, then sets `"isFirstRunApp"` to true. The first-run code probably reads `"isfirstrun"` now, in which case unbinding never sends the user back through setup. I'll write `"isfirstrun"` and update the comment to say why. I still need to confirm which key the launch path reads, because a mismatch here fails silently with no compile error.

For edge cases, the battery value has to keep being cached during sync so that completion event 999 can display it. I'm not touching that ordering. Unbinding happens in `onDestroyView`, where `unbinder.unbind()` runs before the SDK callback is removed. That is the same order as before, so a late 403 could still reach `txtEnergy` after it is unbound. The existing `viewActive` flag is probably what protects against this, and I'll leave it as it is.

A test should cover the following. Unbinding sets `"isfirstrun"` to true and clears the three device fields. A 403 event received while `isSyncing` is true updates `energyPercent` but leaves `txtEnergy` untouched, and the same event outside sync shows the percentage. The click guards show the not-linked toast when `isDeviceConnected` is false and the syncing toast when `isSyncing` is true. After `onDestroyView`, the fragment is no longer in the SDK's callback list.